The file-listing and file-operation services reach HansFreezeManager in mixed ways. Some use instanceLazy or getInstanceLazy(), others getInstance(), and some call the old keepBackgroundRunning in onBind. Each service should hold off freezing on bind and release it on unbind through one consistent entry point.

Right now FileSelectPathService gets the manager through HansFreezeManager.instanceLazy. In onBind it calls keepBackgroundRunning, and in onUnbind it calls cancelFrozenDelay2. The call on bind and the call on unbind come from different generations of the API. The comments in sibling services say cancelFrozenDelay2 undoes the bind-time hold, and that pairing only holds up if both sides use the same family, which means keepBackgroundRunning2. Other services show the same mismatch, and their access paths differ too: instanceLazy, getInstanceLazy() and getInstance(). I'm moving every caller to getInstance() with keepBackgroundRunning2 and cancelFrozenDelay2 rather than keeping the lazy accessor. FileOperateService, FileCancelOperateService and RootFilesService already use getInstance() or the "2" calls, so that form is the easiest common target.

Every service across these files gets the same fix, including AlbumFilesService, CategoryFilesService, FilePathListsService, AlbumSetFilesService, RootFilesService and the two operate services. I should search for any other callers of instanceLazy or getInstanceLazy. Whether those accessors, or the old keepBackgroundRunning, can be removed from HansFreezeManager still needs a look. A test should check that a bind followed by an unbind calls keepBackgroundRunning2 exactly once and cancelFrozenDelay2 exactly once on the same instance. It should also cover rebind, which matters because CategoryFilesService returns false from onUnbind.